The credit session card's three buttons (resell unused sessions, buy, cancel sale) go through their own handler instead of the click handler that already drives these credit requests. That keeps two overlapping paths for the same actions, which can drift apart in how they set busy, show the server's message and reload the credit lists. The card should use the one shared handler for all three actions, with the same visible behaviour as before.

Today CreditSessionCard remembers a CreditActionHandler for each action: mode 0 for release/resell, mode 1 for buy and mode 2 for cancel sale, with sellersState and sessions passed in opposite order for mode 0. It casts each remembered object to r4.a_2. LaunchTask2 already does this job: it marks loading true and launches one of three request coroutines chosen by its variant, and its argument list lines up with the card's calls (scope, busy state, context, item, text state, callback, flag, index, two states, variant). I want the card to build LaunchTask2 with the same arguments and the same mode numbers. The first argument is named navigator in the card, which is unclear, but it goes into the scope slot as before. I am not adding a new adapter class.

For this to compile, LaunchTask2 has to implement r4.a_2 instead of Function0<Unit>, with a() delegating to invoke(). The onFinished parameter becomes a raw Function0 so the card's onAction fits. Variant 0, FirstItemRequest, currently calls back into CreditActionHandler mode 0, so it needs its own body. It should run CoachingCreditResell on the IO dispatcher, put the reply into message, reload my credits and the offers, rethrow cancellation, record other errors' messages, and clear busy on both paths. Other users of CreditActionHandler still need a look. A test should pin down that each button starts the right variant, that busy clears after both success and failure, and that the cancel handler keeps its own remember slot.